In recordResistanceStreak, the local variable holding the coin reward is named xpAmount, but it is added to RESIST_COINS, while XP is computed separately. The misleading name invites mistakes when someone changes either reward. Rename it so it matches what it is, with no change in behaviour.

Right now recordResistanceStreak works out newMinutes and multiplies it by 2 into an Int called xpAmount. That value only ever goes into RESIST_COINS. TOTAL_XP gets its own Long expression, newMinutes * 2L, and the comment above already says coins are Int and XP is Long. So the name xpAmount is simply wrong. Someone reading it could believe XP reuses it, or could "fix" XP to use it and lose the Long arithmetic. I'm renaming it to coinAmount. I'm not folding both rewards into one shared variable, because the separate Int and Long types are deliberate.

The rename touches two spots: the declaration and its use in the RESIST_COINS update. Behaviour stays the same. The newMinutes > 0 guard, the coerceAtLeast(0) clamp and the TOTAL_SAVED_MINUTES update are all unchanged. Any existing test should still pass. Such a test would check that coins rise by twice the new minutes as an Int and XP rises by the same amount as a Long.